Several lifecycle problems need fixing in the main activity. Search result cursors are never closed: not when a new query replaces the old one, and not when the activity is destroyed. After recreation, for example on rotation, a notification launch opens a second copy of the book fragment. The list of searched hadith ids can also be null before any search has run. All of these should behave cleanly.

Today `MainActivity` declares `searchHadithIds` without a value, so any code that reads it before `setSearchCursor` fills it risks a null pointer. Starting it as an empty list is the simplest guard, and I don't need null checks at every place that uses it. The search path in the `else` branch assigns a fresh `DBHelper.getInstance(activity).search(mQuery)` over `searchCursor` and never closes the old one. `onDestroy` also leaves the last cursor open. So I close the previous cursor just before it is replaced, since those results are no longer shown, and close the current one in `onDestroy`. Both checks allow for a null cursor when no search has run yet. I leave the other branch, which reuses the cursor, alone.

The notification handling in `onCreate` reads `FromNotification` from the launcher intent on every create. After a configuration change the intent is the same, and the FragmentManager has already restored `HadithsBookFragment`. Calling `launchFragment` again would stack a duplicate. Checking `savedInstanceState == null` is better than inspecting the back stack, because it states the intent directly: only on the first launch. A test should recreate an activity launched from a notification and confirm only one book fragment exists. The companion ReadTest changes cover page splitting, which probably involves other files I still need to check.